The app treats every fresh start as already logged in, so gated screens open before anyone logs in. A fresh start should begin logged out. The test harness's launcher also hard-codes the starting session values instead of taking whatever the app declares, so it hides such changes and will drift again. Tests that need a session should log in with the demo pair first.

Today `launch()` resets M's static state by writing fixed values by hand: `logged` true, plus the demo mobile and email. Those copy M's initializers, so once `logged` starts false in M, the launcher would still force it to true and every test would keep running logged in. The statics have to be reset somehow, probably because they otherwise outlive a single test. Rather than edit the literals to match again, I read the values from M itself. Under Robolectric, M is most likely loaded by the sandbox's class loader. Asking the system class loader for M by name, with initialization, should give a separate copy that the app never touches. Its static initializers produce exactly the declared starting values. That copy is initialized once and then cached, which is fine because nothing writes to it. The fields are public statics, so `getField` works. `logged` is a `Boolean`, so it needs a cast. Any reflective failure becomes an `AssertionError`.

Since tests now start logged out, the login helper moves out of `MenuTest` into App, beside a helper that opens main and logs in with 123/123. This lets the ContactUs, Account and History tests reach gated screens. The login handlers set `mainDiagram`, which probably only exists while ActivityMain is in front, so they need a `className` guard. Tests should pin down two things. A fresh start shows the login box with `diagram0`. Logging in shows the profile and `diagram`.